The registration slides check the navigation direction in onNavigationBlocked against a bare literal 1. That is hard to read and easy to get wrong; one slide even compares it against a position-named constant. I want every slide to express "forward" through the intro library's own meaning, without changing behaviour.

In RegisterLoginFragment, onNavigationBlocked starts the login task only when the position matches mPosition, direction equals 1, and both the login and password inputs are valid. The literal 1 means forward navigation in the material-intro library. Nothing in the code says so, and the sibling fragments carry comments just to explain it. My fix is to compare against IntroActivity.DIRECTION_FORWARD, which means importing IntroActivity. That ties the meaning to the library rather than to a local guess. It beats declaring a private constant per fragment, which is what RegisterEmailFragment ends up doing after it renames its misnamed POSITION_EMAIL_FRAGMENT.

Behaviour should not change, provided the library constant really equals 1; I still need to confirm that. The same replacement goes into the privacy policy, match and personal fragments, where the "(direction 1)" comments can lose that parenthetical. RegisterActivity should also pass the named back-button function instead of 1. A test should pin down two things: forward navigation with valid input calls beginTask, and backward navigation does nothing.